Cancelling or releasing recognition immediately while audio is fed by the app rather than the microphone can hang, because the stop waits on a capture thread still blocked reading that audio. It can also report recorder error 196609. An immediate stop should end promptly and quietly.

Right now `stop(true)` handles the immediate case first: if not yet `stopped`, it stops the `audioRecord` inside a try block. Only afterwards does it call `AudioPipe.getInstance().finish()` for a `VoiceAudioRecord` when `useDefaultAudioSource` is off. For an app-fed record, the release waits for the capture thread. That thread is probably blocked in a read on the pipe, and the pipe is only finished later, so the stop can stall. I'll finish the pipe at the top of `stop`, right after clearing `recording`, so the read returns and the thread can exit. The non-immediate path only records `stopTime`, so the earlier finish should not matter there, but that is worth checking.

Finishing the pipe first has a cost. The capture loop can now get a read of zero or less during a deliberate immediate stop. Today that path calls `listener.onError(196609)`. So in that branch I'll check `stopped` and break out like a normal stop, with no error. How `stopped` is set relative to the read still needs a look, because the race may go either way. A test should cancel an app-fed recognition mid-speech and check three things: it returns promptly, no error 196609 is reported, and later runs still start cleanly. Recording from the default source should behave as before.